In the topic-answering screen, the button-state code is hard to read. The local variable holding the user's answer is called `gotoAnswer`, and `showButton` takes a flag named `enabled` that actually disables the button. The doc comment has to warn that the flag is inverted. Names should match behaviour, with no change to what users see.

Right now the method reads `bodies.get(position).getUserAnswer()` into `gotoAnswer`, which suggests navigation rather than an answer. It then calls `showButton(btn_next, true)` when that answer is empty. On the last topic, when an answer exists, it calls `showButton(btn_next, false)`. Inside `showButton`, a true flag calls `setEnabled(false)`, sets the text to white and sets the solid to `#499BFF`. So the parameter named `enabled` means the opposite, and the comment has to apologise for it. I rename the local to `userAnswer` so it matches the getter and the log text. I rename the parameter to `disabled` and drop the "inverted" warning from the doc comment.

Inverting the boolean and touching every call site is the other option, but it risks flipping a caller by mistake. Renaming keeps every call and its behaviour exactly as they are. I still need to check the other `showButton` callers in this class and confirm each one reads correctly under the new name. Alongside this, other files get similar clean-ups: `showWarining` becomes `showWarning`, and `queryPage`'s `data` parameter becomes `status`. Callers of `showWarining` need updating. There is no behaviour change, so the only test worth having pins the next button's enabled state for an empty answer and for an answered last topic.